The controller call service no longer builds against the shared rooms common library. The meeting-state helpers it calls to tell whether a meeting is idle or has an incoming call have moved out of the status package and into meeting3. The mask-info service and the incoming-call view model are no longer reached the way this file reaches them. The file needs to compile again against the current library. Call handling, incoming-call detection and the active-call check must behave exactly as they do today.

Today ControllerCallService imports isIncoming and isNotIdle from the common status package. It calls them as free functions on meetingService.state. It also reads maskInfoService.currentMaskInfo as a property and incomingVideoCallViewModel as a property. In the library this now builds against, the meeting-state helpers live in meeting3 as extensions on the meeting state: isInComing and notIdle. The state is reached through meetingService.meetingState. The mask info and the incoming view model are reached through getters, getCurrentMaskInfo() and getIncomingVideoCallViewModel(). The other controller files are being moved the same way, for example OutOfControlService now calls meetingState.getMeetingId() as an extension. So this is the same migration applied to the call service.

I keep the logic exactly as it is and only switch the call sites. isMeetingNotIdle and isIncomingVideoCall read the new extensions on meetingState. isCallHandlingDisabled still returns true only when the mask info is non-null and enable is true, so a missing mask info still leaves call handling on, as the comment says. hasIncomingOrActiveCall still reports true when either an inviter exists or currentCall is set. The misspelled isInComing is the library's name and I use it as written rather than adding an alias. I should probably confirm that meetingState is the same object the old state property returned, so idle and incoming detection don't drift.

For tests, I'd pin isCallHandlingDisabled for null, disabled and enabled mask info. I'd check hasIncomingOrActiveCall with only an inviter, only a current call, and neither. I'd also check that isIncomingVideoCall and isMeetingNotIdle follow the meeting state as before.